BaseCoroutinePresenter builds its coroutine scope from unclear, non-standard helpers (RootJob, DispatcherHolder, a_2, CoroutineExceptionHandler.a_2) instead of the public kotlinx.coroutines API. That makes it hard to tell which dispatcher runs presenter work, what kind of job the scope gets, and how it is cancelled. The presenter should use the standard API, with the same behaviour: a per-presenter root job, the presenter's error handler in the context, and cancellation on destroy.

Right now the constructor creates a CoroutineErrorHandler keyed on CoroutineExceptionHandler.a_2.b. It then combines DispatcherHolder.dispatcher, a new RootJob(null) and that handler into coroutineContext. onDestroy calls a_2.a(this, null, 1) before super.onDestroy(). I read RootJob(null) as a parentless Job and a_2.a as scope cancellation with a default cause, but those names hide the intent. I'll use the documented equivalents: CoroutineExceptionHandler.Key, JobKt.Job(null), Dispatchers.getMain() and CoroutineScopeKt.cancel(this, null). I'm choosing Dispatchers.getMain() on purpose because presenters touch the view. I still need to confirm that DispatcherHolder.dispatcher was the main dispatcher too, so that where coroutines run doesn't quietly change.

CoroutineErrorHandler's constructor currently takes the a_2 key type. It has to accept CoroutineExceptionHandler.Key so the two stay compatible. The ordering matters and stays the same: the handler is built before the context that includes it, and cancellation runs before the superclass tears down its subscriptions. A test should check three things. The context holds the main dispatcher, the handler, and a Job with no parent. Two presenters get different jobs, so destroying one leaves the other's coroutines running. After onDestroy, the scope's job is cancelled.